The splash screen keeps a live listener on the "KFF" business-running node, and each resume adds another. A single change then fires the handler several times, even after the screen is paused. It should fire once per change, and only while the splash is in the foreground.

Right now onResume calls checkDeliverMode on every resume. That calls addValueEventListener on mFirebaseDatabaseBusinessRunning and stores the listener in eventBusinessRunningListner. Nothing ever detaches it. A value listener keeps firing on every later change until it is removed, so listeners pile up. After three resumes, one change to the node runs the handler three times. A paused splash can also still react and start the next screen.

I'll keep registration in onResume and add onPause, which removes eventBusinessRunningListner from mFirebaseDatabaseBusinessRunning. Both are null-safe, so a pause before any registration does nothing. Switching to a single-value read would drop the live behaviour, and registering in onCreate would still fire while paused, so pairing onResume with onPause fits best. The comments need updating too. A test should pause the splash right after resuming, check that no activity starts while it is paused, then resume it and expect LoginActivity to start.